The topic picker and the chapter picker each build their own radio button lists with duplicated code. That invites the two to drift apart, for instance in how the selected item is checked or how a click records the pick. Both screens should build their choice lists from one shared piece of behaviour.

Today TopicSelectionFragment clears rgTopics, toggles tvEmpty, and then loops over topics. For each one it adds a RadioButton with a generated id and the item's itemName. The button is checked when its itemId matches selected?.itemId, and a click listener assigns selected. ChapterFragment.showChapters runs the same loop over rgChapters. I am moving that loop into a companion function on ChapterFragment, since TopicSelectionFragment already imports ChapterFragment. The function takes the RadioGroup, the items, the current selection and an onPick callback. It builds each button from group.context instead of requireContext(). Both fragments then call it with a lambda that sets selected.

The function's parameters use Selectable, so topics and NameId probably both need to satisfy that type. Whether the topic model and the selected fields already do still needs a look. Clearing rgTopics stays in the caller, and the empty-state text keeps working as before. A test should check that each item gets one button and that only the one whose itemId matches is checked. It should also check that a click passes the right item to onPick and that nothing is checked when the selection is null.